Two problems. When the game leaves the wait-for-payment state, that state is never cleaned up, unlike the other states handled in the same switch. Also, on finishing or failing a level, the sprite reset (everyone standing, facing direction 0) and, on failure, the save run on a throwaway thread. They can race the game loop and each other. Both should happen in order.

The state-freeing switch has a case for most states, including GAME_V询问购买 with its own _free method. GAME_WAITPAY has no case, so leaving it skips waitPay_free and probably leaves its resources held. I'm adding a case that calls waitPay_free() in the same style as the others.

In the level-cleared path, standAll and setDire((byte)0) run on a new Thread. Meanwhile Account.finishLevel and Rms.save() run right away on the calling thread, so the save and the sprite changes can interleave. The failure path has the same shape: the thread also calls Rms.save(), concurrently with Account.failLevel. Nothing here joins or synchronizes that thread. I'd rather run these calls inline than add locking or a join, since they look like plain state mutations that don't justify a separate thread. On failure this fixes the order: reset sprites, save, then failLevel, with the recovery time set before the save. The cost is that any slowness in standAll or Rms.save now blocks the caller. I still need to check how heavy those are. A test should confirm that once either method returns, all sprites stand facing direction 0, and that leaving GAME_WAITPAY calls waitPay_free.